In the composition unit picker, choosing a grade or a volume changes the selection in place on the same item objects that the current list already holds. Because of this, the old and new lists look identical to anything comparing them, and the previous list is silently altered too. Selecting a grade or volume should produce a genuinely new list whose items reflect the new selection, leaving the earlier list untouched.

Right now `selectGrade` and `selectVolume` call `toList()` on `items.value`, which copies only the list container. They then set `isSelected` on every `GradeItem` or `VolumeItem` in it. The elements are the same objects that sit in the list `items` currently holds and that the adapter was given. So the "old" list changes along with the "new" one. Any diff between them finds no difference, and the comment in the collector admits this is why `notifyDataSetChanged` is forced after `setItems`. I want each selection to build fresh item instances instead. I will map over `items.value` and, for matching types, call `copy(isSelected = ...)`, which `GradeItem` and `VolumeItem` support since they are copyable. Other items pass through as the same references, which is fine because they do not change. The result still goes through `buildDisplayList` as before.

I keep the `notifyDataSetChanged` call for now but reword its comment, since its old justification no longer holds. Whether it can be dropped needs a separate look at how the adapter diffs. I also need to check that `buildDisplayList` and any other code do not set `isSelected` in place, or the problem comes back. A test should select a grade and check that exactly the matching grade is selected in the new list, that the prior list's items are unchanged, and that the two lists compare as unequal. A second test should do the same for volume.